Sending a login token through sendToken2 puts the wrong values in the request: the email, hash and session key reach the server in the wrong fields. The request still seems to succeed, so this goes unnoticed. The token request should carry each value in its proper field.

Right now sendToken2 calls the router's sendToken with the email first, then the hash, the session key and the enabled flag. The router method probably expects the session key first, then email, hash and enabled. If so, the session key travels in the hash slot and the email and hash are each shifted one place. The response type is Void, and success depends only on the handler's check of the status. A server that answers with an ordinary status therefore hides the mix-up from the callback.

The simplest fix is to reorder the arguments at this call site to match the router. I prefer that to reordering the router's parameters, because that would affect every other caller of sendToken, and I still need to check those. The enabled flag keeps its last position. A test should not rely on the listener firing. It should inspect the outgoing request and assert that the session key, email and hash each arrive in their own field.